The tween builder's easing call has an unclear name (M1), and its siblings are named j2, p and q0, which makes animation code hard to read. Call sites should use the readable names `ease`, `target`, `start` and `delay`, with the same animation behaviour as now.

This world fades things out with alpha tweens in two places. A trail effect fades to 0 over 1.0f and then runs `removeEffect`. In `tweenToCenter`, the ball fades to 0 over 0.16666667f and then calls `onPotCelebrate`. Both set Linear.INOUT easing through `M1`, which says nothing about what it does. The project is moving call sites to readable tween builder names, so here I switch the two alpha chains to `ease(Linear.INOUT)`. The duration, the easing and the `X` completion callbacks stay as they are. I prefer updating the call sites directly over adding local helpers that hide the odd name, because other worlds are getting the same direct rename.

The `tweenScale(...).M1(Linear.INOUT)` call beside the ball fade stays untouched for now. It probably returns a different builder type, so it still needs a look before it can be renamed. A test should check that the effect is still removed and the celebration still fires when each fade ends, with the easing unchanged.